The class that holds one snackbar's data carries the opaque name al3. That class holds the message text, the optional action label, how long the snackbar shows, and the continuation of the caller that showed it. Everywhere it is used, including the snackbar host, the fade-in/fade-out composition, the timeout task, the host state and the AppBars tests, readers have to look up what al3 means before the code makes sense. The class should have a name that says it is a snackbar's data, and every use should follow that name. Behaviour stays exactly as it is today.

Today al3 extends StyledItem and exposes a (text), b (action label, null when there is none), c (duration, a vk3) and d (the CancellableContinuation that performAction and SnackbarTimeout resume). fl3 builds one inside suspendCancellableCoroutine and stores it in b.value, which it clears to null in a finally block. Snackbars.snackbarHost reads it back by casting hostState.getB().getValue(), then passes it on to fadeInFadeOut and snackbar. SnackbarTimeout keeps one as its host field. ComposeSuspendTask case 10 and SwitchedFunction case 28 cast to it. The AppBarsTest cases cast the host value to al3 so they can call d.resumeWith(pl3.Dismissed) and end a snackbar by hand. None of these sites tells the reader what al3 is.

I'll rename the class to SnackbarData. The doc comment already describes it in those terms, and the name matches how the rest of Snackbars talks about it. I'm renaming only the class, not its fields. Renaming a, b, c and d, or pl3, vk3 and fl3, would spread into many more files, so that work can come later. Because the rename changes only the type name, every cast and declaration has to change together: the class file and its constructor, fl3's construction, the Snackbars signatures and casts, SnackbarTimeout's field, constructor and local, the two dispatch casts, and the four test casts. I'll search the project for any other al3 reference, because a missed cast would fail to compile.

No new test is needed. The existing AppBarsTest cases already check the fade-in and fade-out colours, the step-size ratio, the scale on dismissal, and swapping between two snackbars, all by going through the renamed type. If those tests still pass, the rename has not changed any behaviour.